The About screen loads its background with calls written against short, unclear names (d.a.a.j, d.a.a.c_2, d.a.a.r.j.c_2 and one-letter methods) rather than the Glide library's real public API. Those names probably do not resolve against the Glide dependency, and they are hard to read or maintain. The screen should load the same background drawable, with the same cross-fade, through Glide's normal, readable API.

Today AboutActivity finds the ConstraintLayout const2 and builds a request for R.drawable.background through calls named a() on unclearly named types. It applies a transition produced by com.bumptech.glide.load.p.e.c_2.c() and passes an anonymous target whose a(...) sets the drawable as the layout's background and whose c(...) does nothing. The comment says the layout keeps its XML background until the loaded drawable arrives. None of these short names reads as Glide's documented API, and they probably will not compile against the real library. ContentActivity, LoginActivity and PdfActivity use the same naming pattern.

I will map each call onto its public equivalent. The load becomes Glide.with(this).load(...) typed as RequestBuilder<Drawable>. The transition becomes DrawableTransitionOptions.withCrossFade(). The target becomes a CustomTarget<Drawable> with onResourceReady and onLoadCleared. I am keeping the anonymous target instead of loading straight into an ImageView, because the drawable has to become the layout's background. onLoadCleared stays empty as before, so the background is not reset when the request is cleared. The other activities need the same translation, and ContentActivity makes two such loads. A test should check that the background is applied once the load finishes, and that the activity builds against the declared Glide version.